In the animal slideshow screens, tapping the picture does nothing. The touch handling swallows every touch, so the picture's click listener never fires and a tap can't replay the name and sound. Swiping quickly between animals also stacks up delayed sound starts, so one sound can play several times, or sounds can overlap. Leaving the screen leaves speech resources open and can still fire a pending sound afterward. I want taps on the picture to work alongside swipes. Each move should play the current animal's sound once, and closing the screen should leave nothing playing or pending.

Right now CategorySlideshow attaches a touch listener to animalImageView. It hands the event to gestureDetector and then always returns true. That marks every touch as consumed, so the view's click handling never runs and a tap on the picture can't reach the click listener. speakThenPlay also creates a fresh Handler every time and posts an 800 ms-style delayed playSound. Nothing cancels an earlier post, so after several quick swipes each pending runnable fires. Each one reads currentIndex when it runs, so the current animal's sound plays more than once. Finally, startSpeech builds the TextToSpeech but the base class never keeps a reference to it, so it can't shut it down.

For the touch problem, I'll return whatever gestureDetector.onTouchEvent reports. A recognised fling stays consumed, and a plain tap falls through to the click listener. I'm not adding tap detection inside SwipeListener. Letting the existing click listener do its job keeps a single path for taps. Whether a tap still works depends on what the detector returns for the down event, and that probably needs a look in SwipeListener. Dinosaur, Farm and Reptiles have the same pattern and need the same fix, with their comments updated.

For the repeated sounds, I'll hold a single soundHandler field. Before each postDelayed it clears all pending callbacks, so only the newest start survives. Using one handler per screen is simpler than tracking individual runnables. Clearing with a null token is fine because this handler posts nothing else.

For cleanup, startSpeech will return its TextToSpeech, and onCreate will store it in speechEngine. That means every subclass has to change its signature and return the engine it creates. Those other files still need a look. onDestroy then clears soundHandler, stops playback and shuts the engine down. If a subclass returned null, shutdown would throw, so each subclass must actually return its engine.

A test should check three things. A tap on the picture triggers the click listener, while a fling still changes the animal. Two swipes within the delay produce exactly one playSound call, for the final animal. After onDestroy, no pending sound fires and shutdown has been called on the engine.